The native ad unit binding class, like its sibling binding classes, overrides and calls base-class methods through one-letter names (A, H, x, l, v, E, B). Nobody can tell what these do, and it is unclear whether they line up with the binding base class the project builds against. The class should use the standard view-binding method names and fully implement what the base class requires, variable handling included. That way it compiles cleanly, reads plainly and behaves like the other layout bindings.

Today the constructor builds its bindings array through a static call named A with seven slots, then calls H(root) and x(). The overrides are l, which clears mDirtyFlags to 0; v, which reports whether mDirtyFlags is non-zero; x, which sets the flags to 1 and then calls E(); and B, which always returns false because no local fields are observed. These map onto the data-binding lifecycle: mapping bindings, tagging the root, invalidating all, executing bindings, checking for pending bindings, requesting a rebind and handling field changes. I am giving each of them its real name (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange) and keeping every body exactly as it is. The class also lacks a setVariable override, which the base class probably declares abstract. This layout has no variables, so I am adding one that simply returns true.

I am renaming in place rather than adding thin wrappers that forward to the old names. Wrappers would leave two parallel sets of methods and keep the unclear names alive. The comments that mention x() need to follow the rename, including the one about dirty flags being set to -1 and then narrowed to 1. The sibling bindings need the same treatment: ContentAppBarBindingImpl, NativeDialogExitShimmerBindingImpl, DialogEditCommandBindingImpl and DialogExitBindingImpl. DialogExitBindingImpl also has include wiring to rename, with F becoming setContainedBinding and sIncludes.a becoming setIncludes. Any other callers of the old names still need a look.

A test should pin down the lifecycle:
- after construction, hasPendingBindings is true;
- after executeBindings, it is false;
- after invalidateAll, it is true again;
- onFieldChange returns false for any field id;
- setVariable returns true.